The two gallery activities carry leftover clutter that makes them harder to read and draws lint and IDE warnings. There are redundant casts to String on values that already come out of a typed list of strings. A raw list constructor triggers an unchecked-assignment warning. There is a random-number call whose result is thrown away or immediately overwritten. There is also an unused import and a fully qualified dialog builder. The code should be cleaned up so the warnings go away and the intent is clear. Saving, sharing, wallpaper, swiping and the grid view must keep behaving exactly as they do now.

The gallery activity keeps its image list in a static field, imagePaths. It is declared as ArrayList<String> but initialised with a raw `new ArrayList()`. That compiles with an unchecked warning, and it is probably why every read from the list was written as `(String) imagePaths.get(...)`. The grid adapter, the swipe handlers, the save, wallpaper and share routines, and the zoom dialog all open assets through such casts. Since the declared type already gives String, each cast is noise.

The save routine has a stranger leftover. Inside the `path.exists() || path.mkdirs()` branch it calls `new Random().nextInt(currentIndex + 1)` and discards the result. The file name is then built from the app name and currentIndex, as the comment above it says, so the random value has no effect beyond consuming a Random instance. The sibling activity shows where it came from. There the random value was assigned to fullPath with a ".png" suffix and overwritten by the very next statement with the "<app_name>-<index>.jpg" name. In both files the random call is dead.

My plan is purely subtractive. I'll give the list constructor its type argument so the warning goes away. I'll drop every `(String)` cast on imagePaths.get, and remove the discarded Random call along with the `java.util.Random` import, which then has no users. In the adapter, the `(ImageView) new ImageView(this.context)` cast is also redundant. The cast on convertView has to stay because convertView is a plain View. I considered using the diamond operator instead of spelling out `<String>`. Either works, but the explicit argument is unambiguous and matches what is declared. I'll leave the broader structure alone, including the static fields, the swallowed IOExceptions and the null-checked streams. Reworking those would change behaviour, and this task is meant to change none.

For edge cases, removing the Random call drops `nextInt(currentIndex + 1)`. If currentIndex were ever negative, that call could throw IllegalArgumentException, since nextInt requires a positive bound. It would do so before any file was written, and a caller would have to handle it. Without the call, the branch goes straight to writing the file. In practice currentIndex is clamped against the list bounds elsewhere, so this is at most a tightening, but it is worth knowing it is the only behavioural difference. Every other removal is compile-time only. The casts were already guaranteed to succeed because the list holds only strings.

The sibling activity needs the same treatment. Its Random import and dead assignment to fullPath go away. Its `final android.app.AlertDialog.Builder builder = new AlertDialog.Builder(activity)` line is worth a second look. The fully qualified declared type sits beside an unqualified constructor, which only compiles if the imported AlertDialog resolves to the same class. I'll shorten the declaration to the simple name, which makes both sides name the imported AlertDialog. Before settling on that, I should confirm which AlertDialog that file imports, in case the change swaps the framework builder for another one. I'll also grep the project for any other raw ArrayList or leftover Random use in the gallery code.

There is little new logic to test, so the checks are regression ones. Saving an image should still produce "<app_name>-<index>.jpg" in the folder and overwrite on repeat. Sharing should still write the copy under the desc string and attach it. Setting the wallpaper, swiping left and right, opening the zoom dialog and scrolling the grid should still show the right asset for each position. The build should also show no unchecked or unused-import warnings for these files.